On the games screen, the native ad only appears when it finishes loading after the games list has arrived. If the ad comes back first, it never shows. The ad should appear at the top of the list whichever response arrives first.

In loadDFPAd, the forNativeAd callback sets AD_LOADED and, only when GAMES_LOADED is true, inserts the ad at index 0 of mList and notifies the adapter. Otherwise nothing is stored, as the current comment says: only the flag is set. The other ad path, the nativeAd callback that also has onAdClicked, follows the same pattern. So if the ad wins the race, the flag is set but the object is dropped, and the games response has nothing to show. I will store the ad at position 0 in both cases, skip the adapter notify when games aren't loaded, and update the comment.

I still need to check how the games response fills mList. If it appends, the ad stays on top and appears with that response's refresh. If it clears or replaces mList, the early ad is lost again. A test should cover both orders, ad before games and games before ad, and expect exactly one ad at index 0 in each.